The poster and channel grids in the catalogue, live TV, search and "my list" screens do not keep a steady card size. Cards grow or shrink with the width of the screen, so posters look stretched on wide TVs and the size changes between devices and layouts. Every grid should show cards at one set width (150 dp for posters, 190 dp for live TV channels), fitting as many columns as the row allows. Any spare width should be left over, not used to widen the cards, so artwork keeps its intended proportions and the screens look the same everywhere.

Right now all four grids, in CatalogueScreen, LiveTvScreen, SearchScreen and MyListScreen, build their LazyVerticalGrid with GridCells.Adaptive, at 150.dp for poster grids and 190.dp for the live TV grid. Adaptive treats that value as a minimum. It works out how many columns of at least that width fit, then shares all the leftover width among them. So a card's real width depends on the container width. It can be anywhere from the minimum up to almost twice the minimum, and it changes whenever the available width changes.

That is where the inconsistency comes from. Posters are artwork with a fixed shape, and the cards around them probably size their images from the width they are given. When Adaptive stretches a column, the poster either gets cropped or grows taller. It also looks different on each display, and even between screens with different paddings. What I want is for 150.dp and 190.dp to be the exact card widths, not lower bounds.

GridCells.FixedSize does that. It keeps each cell at the given size, fits as many columns as possible with the 12.dp horizontal spacing, and leaves the rest of the row empty. I could also hard-code a column count with GridCells.Fixed, but that brings back the same problem the other way round: the cell width would still be derived from the screen width. I could instead wrap each card in a width modifier and keep Adaptive, but then the cell and the card would disagree and gaps would appear inside the cells. Switching the cell strategy keeps the change to one argument per grid and leaves the keys, content types, paddings and spacing exactly as they are.

Some edge cases need a look. With fixed cells, the leftover width is placed according to the horizontal arrangement. Arrangement.spacedBy(12.dp) probably packs the columns toward the start edge. Since the text here is Persian and the layout is probably right-to-left, the empty band would end up on the left. I need to check that this looks deliberate next to the category row above, which uses the same 32.dp horizontal padding. If a container is ever narrower than one cell, FixedSize probably falls back to a single column at the available width, which is acceptable. The live TV grid keeps its LaunchedEffect for artwork per item, and focus movement on a TV remote should behave the same, since only the column count and widths change.

The other callers need a check too. The card composables used in these grids (card, categoryContent's neighbour Card, and the search content) may set fillMaxWidth or their own width. If one of them sets a width different from the cell size, the two have to be brought into line. That is probably what the other changed files cover. I will also search for any other LazyVerticalGrid still using Adaptive, so the screens don't end up inconsistent.

A test should pin down that, for several container widths, each poster card measures exactly 150 dp wide and each live TV card exactly 190 dp. The column count should equal the number of whole cells plus 12 dp spacing that fit inside the padded width. A compose UI test can set the root width, find the first and last items, and assert on their bounds. Checking at one width just below and one just above a column boundary would show that cards never stretch.